If the user signs out while the name editor from the Me screen is still open, saving a new name does not work properly. No staff info is cached at that point. The fragment should still show the new name without failing, and the portrait should only be redrawn when there is staff info to draw it from.

When the name editor returns RESULT_OK with a non-empty Const.NAME, MeFragment sets the text of nameTextView. It then calls updatePortraitImage(CacheTask.getInstance().getMyStaffInfo()), because the generated avatar is built from the name. The editor can open without a cached staff entry. After a logout that entry is probably cleared, so getMyStaffInfo() returns null and updatePortraitImage receives null. It most likely dereferences it. I don't want to make updatePortraitImage accept null, since other callers may rely on it. I will guard at this call site instead: read the staff info into a local variable and redraw only when it is non-null. The name text and the PinUserInfoChangeEvent post stay as they are.

In MeFragmentTest, the test will call AuthTask.getInstance().logout(null) while the screen is open. The editor will answer RESULT_OK with "Alice D.", and the test will assert that tv_user_name shows that name. The test needs an import for AuthTask.